When a card sync is requested while another one is running, it is queued. Today the queued sync can be lost or run wrongly. For example, an identity change during an inbox-load sync should still produce a sync for the new user. Draining the queue also reads and writes the queue and the in-progress flag without the lock that guards them on the request side. On top of that, the queued sync runs with whatever sync type the finished sync had. Queued syncs must run reliably, for the right user and with the right type, even under concurrent requests.

Right now `triggerPendingSync(context, syncType)` runs on the task handler after a sync finishes, and also when `syncCards` bails out because identifiers are unchanged. It checks `pendingImmediateSyncs`, pops the first entry with `removeAt(0)`, or else sets `isSyncInProgress = false`. All of that happens outside the `synchronized(CardSyncManager::class.java)` block that `syncCards` uses to decide whether to queue. That leaves a check-then-act race. A caller can see `isSyncInProgress` still true and enqueue, while the drainer has already seen an empty queue and is about to clear the flag. The request is then stranded in the queue and nothing ever runs it. The queued sync is also started with the `syncType` of the sync that just finished, not the type it was queued with.

My plan is to do the emptiness check, the flag reset and the removal inside that same class lock. I'll take the result out as a nullable value, and call `syncCards` only after leaving the lock, because `syncCards` itself takes the lock and runs network work. I'm choosing `removeFirstOrNull` over an extra `isNotEmpty` check, so the decision and the removal are one step. Only immediate syncs are ever queued, so the queued one should run as `SyncType.IMMEDIATE`. That makes the `syncType` parameter pointless, and I'll drop it at both call sites. The catch block stays as it is. I should still check that nothing else mutates the queue or the flag without the lock.

For a test, I'll block the task handler and change the unique id so a sync is in flight. Then I'll load the inbox so a second sync is queued, release the handler and let it settle. The test should assert that two sync requests reached the server and that the last one used the new uid.